The auto-scrolling OnePass campaign banners show stale content when rows are recycled. A banner with no image keeps the previous banner's picture. A banner with no link keeps the previous banner's caption colour and forward arrow. Each banner should show only its own image, caption styling and arrow, whatever was bound to that row before.

The bind code in OnePassCampaignAutoScrollAdapter sets things conditionally. When itm.image is non-null it calls setImageURI on dashboardOnePassBannerIV, and otherwise it does nothing. Likewise, when the item has a link, it restyles the caption TextView and sets the ic_baseline_arrow_forward_24 compound drawable, with no else branch. Since ViewHolders are reused, a row that once held an imaged, linked banner carries that picture, colour and arrow into a later item that has none. The comment about hiding the card already shows this recycling concern was handled for the text, but not for these fields.

The fix is to give each conditional an explicit reset. For the image, I set the URI to null; the cast to String? is needed to pick the right overload. For the caption, I need the layout's original text colour. I capture the textColors ColorStateList once in VHolder's constructor, before any bind can change it, and restore that rather than hardcoding a colour, so theme or XML values stay the same. I also clear the compound drawables. A test should bind a linked, imaged item and then an unlinked, imageless one to the same holder, and check that there is no image, no drawable and the original colours.